The DIY sticker screens are hard to read and maintain because their names are misspelled or misleading. There are constants spelled "REQUESET", helper methods called `repealMethod` and `onKey` that say nothing about what they do, and locals such as `intent2`, `mIntent`, `position1` and `tt`. Callback parameters like `distance` and `value` also hide what they carry. I want these renamed across the list, cutout and brush screens and the DIY sticker test so each name says what it holds or does. Behaviour must stay exactly as it is today, including the result codes and the returned "data" list.

In the sticker list activity, `onScroll` takes an int called `distance`. The scroll-to-close logic around it only checks `AppUtils.isEnabled`, which the listener sets at the top. So the int is probably a position, not a distance, and the name should say so. `onItemMessageClick(int value)` compares the value to 0 to toggle `diysticker_init` between visible and gone. That makes it a count of stickers, so `total` fits.

The item click computes `position1 = position - 1` and indexes `adapter.getStickers()` only when it is below `size()`; `index` says this directly. The Glide `onResourceReady` callback builds `intent2`, and `setDataResult` builds `mIntent`. Neither suffix means anything, so both become `intent`. Before reusing that name inside the anonymous class, I still need to check that no outer variable called `intent` gets shadowed in a confusing way.

I am deliberately leaving the logic alone. `setDataResult` still sends `RESULT_CANCELED` with the "data" list. `startActivityForResult` still uses the literal 0x1024, and the `index < size()` guard stays as it is. It is tempting to replace that literal with the cutout activity's 0x1024 constant. But that constant is documented as a result code, not a request code, so tying the request to it would blur two meanings. That belongs in a separate change, not a rename.

The other files carry the rest of the cleanup. `REQUESETIMG` and `DIYBRUSH_REQUESET` get corrected spellings. `repealMethod` becomes a name about updating the undo and redo buttons. `onKey` becomes a name saying it shows the exit dialog if the drawing changed. Locals like `tt`, `largename`/`smallname`, `stickerfolder`/`smallsticker` and `mPathMeasure` get plain names. Every reference to a renamed public constant has to follow, including the assertion in `DiyStickerTest`. I should also search the project for any other users of the old constant names. Overriding parameter names are free to change, so the adapter's interface is unaffected.

Since nothing should behave differently, the existing DIY flow test is the right guard. It should still pass unchanged, apart from referencing the renamed constant. It should confirm that the cutout finishes with the 0x1024 result code, that the list activity receives the result, and that the list then finishes. The build itself catches any reference I miss.